The EngineClient interface no longer matches the code that uses it. The sync engine calls methods such as hasMoreIds, replaceEntry, addEntry, open and close, and the connectors are written against those names. The interface still declares older names like isReady, applyItem, createItem, hasItemsFor and writeState, and getState still returns ClientState instead of SyncFlags. As a result, connectors and the engine do not line up with their shared contract. The interface should declare exactly the operations the engine relies on, under the names and types callers and implementers already use.

Right now EngineClient declares a set of methods whose names describe a different model from the one the engine works with. SyncDataManager drives the scan with hasMoreIds() and nextItem(false), passes hashes back through reportChanges, and hands batch deletions to applyChanges. It also reads flags such as returnHash and mappingEnabled from a SyncFlags state. The interface, however, offers isReady, applyItem, createItem, createRecord, hasItemsFor and writeState, and its getState returns ClientState. Implementations such as PimConnector and SyncAccountConnector are being aligned to the engine's vocabulary too: replaceEntry, addEntry, reportChanges, setMessage, close and updateItem. So the interface is the piece that has to follow.

I'll rename in place instead of renaming the callers back, because the engine and several connectors already agree on the newer names. Keeping both sets, or adding adapters, would leave two vocabularies for one contract. Several of these are more than cosmetic. setServerUrl(String) becomes deleteEntry(String id), and hasItemsFor(int dbId) becomes open(int mode), which returns true when the client asks for a slow sync. The javadoc has to describe the new meaning, or readers will trust the old one. The readState comment still mentions writeState, and that probably needs a look once the method is called close. Parameter types stay as they are, with only getState's return type changing to SyncFlags.

Every other EngineClient implementation not touched yet still needs checking, since any method left under an old name will no longer satisfy the interface. A test should compile each connector against the interface. It should also run SyncDataManager.checkModifications with a fake client that yields a few ids through hasMoreIds/nextItem. That pins down that reportChanges is called only when returnHash is set, and that applyChanges receives the deletions when batchDelete is on.